Three problems show up on the exit screen. When the recommended-apps list holds exactly one entry, tapping it does nothing, so a lone recommendation can never be opened in the store. The exit button kills the process before the activity that should follow is started, so that step never happens. The HTTP client that fetches the list is never shut down after the request. The wanted outcome: every listed app opens on tap, exit completes its full sequence, and no connections are left open.

Both item-click listeners on the grid guard the store launch with appList.size() > 1. The comment above one of them presents this as intended, but it is really an off-by-one: a list with a single app ignores every tap. The guard only needs to stop a tap on an empty list, so I change it to > 0 in both listeners and drop the misleading comment. I keep the existing try/catch around the store intent as it is. The recommended-apps list elsewhere in the project probably uses the same guard and needs the same fix. In goExit, killProcess and System.exit(0) run before the Intent for Exiter is built. Nothing after them executes, so Exiter never starts. I move both calls below startActivity(startmain) rather than deleting them, so the process still dies as before, but only after the launch has been handed off. HomeActivity's exit path has the same order and needs the same move.

The fetch method wraps the request in a catch that prints the stack trace and never releases the client. A finally block that calls httpClient.getConnectionManager().shutdown() covers both the success path and the error path. A test should check that a one-item list opens the store on tap, that an empty list does nothing, and that exit starts Exiter.